When a model uses the HYDRATE equation of state, the TOUGH input file that gets written has no HYDRATE block. HydrateResSim cannot run the file without its hydrate data. The user has already entered the hydrate properties in the hydrate dialog: the hydration number, thermal conductivity, specific heat, density, equilibrium or kinetic reaction, and the kinetic parameters. None of that reaches the file. The written file should carry these values, with the dialog's defaults used for anything the user left unset. Models with any other EOS should be written exactly as they are now, with no HYDRATE block.

ToughWriter writes the MULTI block, then an optional REACT block when the EOS has a T2React, then PARAM and the rest. Nothing in it checks for HYDRATE, so the hydrate properties stored in the default attributes under the HYDRATE_ keys are never written. I'll add a step after MULTI and REACT, before PARAM, that runs only when d_doc.getEOS() is a HYDRATE. It writes the block HydrateResSim expects: one CH4 hydrate with its hydration number, then the conductivity, specific heat and density, each as a single constant. After that comes .FALSE. and 0 for no inhibitor, then 'EQUILIBRIUM' or 'KINETIC'. For the kinetic case a further line holds the activation energy, rate constant and area factor.

The values the user never touched are the tricky part. HYDRATEDlg fills its fields from a clone of the attributes with DEFAULTS applied through init. If the writer read d_defs directly, unset keys would come back empty or fail. I'd rather not copy the DEFAULTS table into the writer, because the two copies would drift apart. So I'll move the clone-and-init step into a public static HYDRATEDlg.withDefaults and have both the dialog and the writer call it. The dialog then shows exactly what gets written, and d_defs itself is not changed.

HYDRATE_Kinetic decides whether the kinetic line is written at all. In the equilibrium case the activation energy and the other two kinetic values are left out, even if they are set. A test should build a HYDRATE model and write it. It should check that the HYDRATE header comes before PARAM, that the hydration number and properties match the defaults when nothing was set, and that the kinetic line appears only when HYDRATE_Kinetic is on. It should also check that an EOS1 model's file contains no HYDRATE section.